The bay, the tutorial's water, cannot yet offer dogfish and whitefish in free fishing. Only two free-fishing fish are listed there, and neither fish has a placeholder model. The bay should let players catch the dogfish, whitefish and mackerel (ids 1, 6 and 7). Each one needs to load with a single model, and the dogfish should show its own texture.

Today the bay's free-fishing data has two entries. The placeholder model table covers salmon, grouper, mackerel and guppy but not dogfish or whitefish. So building fish 1 or 6 from the bay's model library would probably fail or come back without a model. I'm bringing the bay's free-fishing rounds up to four. I'm also adding dogfish and whitefish rows to PlaceholderModels, using the same path and texture layout as the others but their own dimensions, so the model folders exist to load. The level data that lists the new rounds probably still needs a look to confirm it names these models. The shipped-data test's expected count moves from 2 to 4.

In ModelLibraryTest, aLocationLoadsOnlyItsOwnFish already checks that the bay loads guppy and not salmon or grouper. I'll have it also build fish 1, 6 and 7 through FishFactory.buildFish against the bay's library and assert each FishModel has exactly one model. That catches a missing folder or a duplicate load. It should also check that the dogfish's root shape node uses dogfish_0256x0128.png, so the new row is really wired up and not falling back to another texture. The existing assertions that salmon and grouper stay unloaded and that the dome keeps sky_blue.png remain unchanged. I'll also widen the doc comment to explain why those three ids are expected.